The GPS task class is part of the SDK's public surface, even though apps have no reason to build or drive it themselves. It should be internal to the library. It also no longer builds against the reshaped helpers it depends on: the WebSocket manager's readiness check, the GPS position message builder's parameter names, the shared current-location holder, and the running-state accessor all have a new form. The GPS task should compile against these again and keep its current behaviour. Live fixes are still sent straight away when the socket is ready, and queued fixes are still flushed newest first.

Right now GPSTask is a public class. When a fix arrives it either forwards it to the OBU proxy or sends it at once. It sends at once when the socket reports ready and the queue is empty, or when queuing is not allowed. Otherwise it adds the fix to the queue. A coroutine started after a 30-second delay loops and flushes the queue whenever the socket is ready. sendAllLocationsFromQueue takes the newest entry first and stops at the first failed send. The class reads readiness as a `readyToSend` property and builds messages with `sessionId` and `forSending` named arguments. It pushes fixes through `LocationInfo.setCurrentLocation` and checks `isRunning()` as a function.

Those helper APIs have changed shape. Readiness is now read with `getReadyToSend()`, and the same switch appears in the OBU connection and driver service times managers. `generateCitsGPSPosition` takes `uuid` and `isHistorical`. `LocationInfo.currentLocation` is a plain property, which the matrix sign manager already reads the same way. Running state is now a property, and I still need to confirm where `isRunning` is declared. I'm making GPSTask `internal` rather than leaving it public, because CITSService is already internal and owns this task. I'll update the call sites instead of adding compatibility shims, since the old accessors don't exist any more. One point needs care in the flag mapping. The live send passed `forSending = false` and the queue flush passed `true`. Those map to `isHistorical = false` and `isHistorical = true`, which matches what the two paths mean: a live fix versus a replayed queued fix. I have to keep that mapping and not flip it while renaming. I also still need to check that `sessionId` is what belongs in `uuid`.

A test should pin down four things. A live fix sent while the socket is ready and the queue is empty builds its message with `isHistorical` false. Queued fixes are flushed with `isHistorical` true, newest first, and an entry stays queued when its send fails. Nothing is flushed while `getReadyToSend()` returns false. Setting a custom location provider restarts provider selection only while the task is running.